The tests that check what the fake driver board last received repeat the same lookup every time: take the recorded call list and read its final entry by index. ONIXinterfaceTest spells this out inline in several assertions. ONIXViewTest has its own private helper for the same thing. The wanted outcome is that every test reads the most recent driver call in one shared way that belongs with the recorded calls. That makes the assertions shorter, keeps the two test classes consistent, and leaves only one place to change if the recording changes.

Right now ONIXinterfaceTest asserts on the latest driver call by writing Board.calls.get(Board.calls.size() - 1) inline. It does this after setFlow on "x", after the setValve calls, after setValve("all", false), and twice in the bounds test. ONIXViewTest already hides the same expression in a private static lastCall() helper. So the logic is duplicated. One class exposes the index arithmetic and the other keeps a copy that can't be shared.

The test double Board owns the calls list, so the accessor belongs there. I'll add a package-private static lastCall() on Board that returns the final element of calls. Then I'll replace the inline expressions in ONIXinterfaceTest with Board.lastCall(). In ONIXViewTest I'll drop the private helper and point its call sites (the slider, text-field and valve-button tests) at Board.lastCall(). I could have copied the private helper into ONIXinterfaceTest, or moved it into a shared base test class. But that would either keep the duplication or add a class only to hold one method, when Board already holds the data.

There is one edge case. If no call has been recorded, for example right after the setup clears Board.calls, the accessor still throws an index error, same as the inline form does now. I won't change that. A test that asserts on the last call expects one to exist, and a failure there is still informative. This is a pure refactor, so the expected strings such as "OutputAnalogChannel 1 108" and "WriteAllDigital 0" stay the same. The existing assertions passing unchanged is the check that nothing shifted.